When MainActivity is asked to show a tab through the "target_fragment" extra, for example from the 360° view's bottom bar, it swaps in the right fragment, but the bottom navigation bar still highlights the old tab. The bar should mark the tab being shown, so the screen and the navigation agree.

In MainActivity, the handler for "target_fragment" maps "map", "info" and "settings" to a new MapFragment, InfoFragment or SettingsFragment and passes it to replaceFragment. A missing or unknown value returns early and keeps the current fragment. Nothing touches the BottomNavigationView, so after the swap its checked item is whatever it was before. Now that NavigationHelper uses CLEAR_TOP with SINGLE_TOP, the existing MainActivity gets this intent and keeps its old selection. I'll have the `when` return the fragment together with its menu id, so the early return for unknown values stays as it is.

To update the bar I could set selectedItemId, but that probably runs the item-selected listener, which may replace the fragment a second time. Setting isChecked on the menu item only moves the highlight. The AppJobsTest case should check that after a "map" intent the bar's selectedItemId equals R.id.navigation_map, and that an unknown target still leaves MapFragment shown.